In the photo editor's filter menu, choosing brightness opens the adjuster in contrast mode, contrast opens saturation, and saturation opens brightness. Choosing the matching option inside the adjuster is shifted the same way. Users get a different filter from the one they picked. Each menu item should apply the filter it names.

The filter dialog in EditPictureActivity lists brightness, contrast, saturation and smear, in that order. EmbellishActivity reads the "type" extra as 0 for brightness, 1 for contrast and 2 for saturation. Right now onClick sends 1 for item 0, 2 for item 1 and 0 for item 2, so every choice is rotated one place round. The old comment even says the mapping is "out of order." I will make each item send its own index and fix the comment. The request codes passed to startActivityForResult stay 1, 2 and 0. I will leave them alone because result handling probably keys on them, and that needs a look before anyone touches it.

EmbellishActivity has the same rotated switch from `which` to `type` in its own picker, so it needs the same fix there. The test should choose item 0, push the seek bar to 220, save, and then check the pixel colour. A brightness lift of about 220 − 128 separates this from contrast, which would have left the red channel at 0.